MediaNameStruct serialises its item tail wrongly. It writes item_num/4 bytes of 0xFF no matter which items are set, so the receiving side gets a bogus bitmap of the wrong length. The tail should carry the real item bitmap: 4 little-endian bytes per int. For item_num 70 the struct should be 20 bytes in total.

Right now the serialiser fills the tail with getItem_num()/4 bytes of 0xFF. For item_num 70 that is 17 bytes, 25 in total. The comment admits that only the presence of item is checked and never its contents. That is wrong twice over. The length is not the int-array size the bitmap actually has, and the real bits are thrown away, so any item not selected still looks selected. I'm sizing the tail from getItem().length * 4 and emitting each int's bytes least-significant first, by shifting getItem()[i/4] right by 8*(i%4). Going by the updated comment, item_num 70 then gives 3 ints, 12 bytes, 20 total.

I'd rather size from the array than recompute from item_num. That way the output always matches what is stored. Whoever allocates item probably has to use a ceiling division (70 needs 3 ints), so that allocation still needs checking. The parsing side may also assume the old 0xFF layout and needs a look. A test should pin down the 20-byte total for item_num 70, and the exact little-endian bytes for a known bitmap, including a partial last int.